Several UI test classes repeat the same steps to sign in and open the personal centre from the quiz screen, and one of them keeps its own private helper for it. Every flow test should be able to reach the personal centre the same way, with that navigation written once.

Today AppFlow.signIn() clicks the WeChat login button, advances the login activity, idles for 3000 ms and returns the next activity. That activity is the MainActivity, but the base class keeps no reference to it. WithdrawTest has its own personal() that signs in, clicks R.id.ivPersonal and calls next(main). Two QuizTest cases repeat the same three lines inline. I want one helper in the base class. next() needs the activity that launched the new one, so signIn() has to hold on to the MainActivity. I'll store it in a main field and keep returning it, which leaves existing callers of signIn() working unchanged.

Then personal() can click ivPersonal on signIn() and call next(main). WithdrawTest's copy goes away because it would duplicate the inherited one. The QuizTest cases switch to personal(). This is a refactor, so the existing wrong-answer, about and withdraw tests serve as the check that navigation still lands on the PersonalActivity.